The market ranking screen relies on a shared helper whose class and method names are unreadable symbols. At a glance you cannot tell which call subscribes to a named event channel and which returns the user's selected currency. The helper should have descriptive names throughout the app, with no change in behaviour. That makes the currency-change and price-push wiring easy to follow and safe to maintain.

In MarketBillboardFragment the helper `u2bd_2` is used three times. `u2bd_2.ᐧ("HOTSCOIN_CURRENCY")` is observed to set `normalAdapter.currency` from `u2bd_2.ᵢ()` and redraw every row. `u2bd_2.ᐧ(WsDataEntity::class.java.name)` is observed to apply price pushes matched by symbol, or to defer them while scrolling. What these names mean is unclear. I'll name the class `TradeHelpers`, name `ᐧ` as `channel` (it looks up a keyed observable stream), and name `ᵢ` as `selectedCurrency`. This is a pure rename, so the channel keys, the `observe` calls and the null-payload and scrolling logic stay as they are.

I rename at the declaration rather than wrap the old names in aliases, because aliases would leave the unreadable names in use. That means every importer has to move at once. HomeRankFragment, HomeFavorSpotFragment, KlineFragment and probably others import `org.slf4j.helpers.u2bd_2` and call `ᐧ`. KlineFragment also calls `ᵢ` and `ʻﹳ`, and `ʻﹳ` gets a readable name there too. The subscribe and post methods on the returned channel (`ʻ`, `ʿ`) keep their current names for now. A full build will catch any missed call site. Tests should pin down that a post on "HOTSCOIN_CURRENCY" still updates the adapter's currency, and that a `WsDataEntity` push still reaches the ranking list.